DualCardBinding's bind method looks up its views through ResourceIds constants instead of the app's generated R.id values, unlike the layout definitions. The binding should resolve the top card, bottom card and label by their actual layout resource ids so lookups match the inflated layout.

Right now bind in DualCardBinding sets id from ResourceIds.topCard, ResourceIds.bottomCard and ResourceIds.dualCardLabel before each findChildView call, breaking out of the missingId block when a view is null. The ids come from a separate constants holder rather than the generated R class for com.ixverel.beautyplastic, so whether they line up with the layout's android:id values depends on that holder staying in sync. The same pattern runs through the other binding classes in app.ui.binding, which are moving together.

I'll import com.ixverel.beautyplastic.R and use R.id.top_card, R.id.bottom_card and R.id.dual_card_label, keeping the lookup order, casts and missingId flow unchanged, so the first missing view reported stays the same. I still need to confirm that those names exist in the layout XML and check whether ResourceIds has other callers before touching it. A test should inflate the layout, call bind, and assert that all three fields are non-null.